On the saved-course (bookmarks) screen, the loading indicator never appears while bookmarks are being fetched. Also, a response with no cards list, or with cards that lack a chapter, is mishandled instead of showing an empty or well-grouped chapter list. Users should see a spinner during loading and a sane chapter list in all cases.

Right now the bookmarks fetch sets `isLoading` to false in `doOnSubscribe`, so the spinner is never shown before the response arrives. It should be true on subscribe and go back to false in the success handler, which already does that. The empty check is `cardsList?.size == 0`. When `cards` is null, that evaluates to `null == 0`, which is false, so a null list drops into the grouping branch instead of publishing an empty `ArrayList` to `chapters`. `isNullOrEmpty()` covers both the null and the empty case.

In the grouping, `it?.chapter?.id` can be null. The map is then cast to `Map<Int, List<CardsItem>>` and sorted with `toSortedMap()`, and a null key is probably a crash when keys are compared during sorting. Defaulting a missing chapter id to 0 puts those cards under a single key that sorts first. I keep the existing unchecked cast rather than restructure it. Tests should check that `isLoading` is true while the request is in flight, that a null cards list emits an empty list, and that cards without a chapter don't throw.